In the classification tests, one test spells out the fully qualified type name for the experiment array, while the other types in the file come in through imports. This makes the test noisier to read. The type should be imported and referred to by its simple name, matching the rest of the file. Behaviour stays the same.

In ratiosAreComputedFromTheControls, the array of four experiments is declared and created as bret.data.Experiment0808 written out in full, twice on one line. The file already imports CompleteInteraction0808 and Interaction0808 from the same package by name, so the fully qualified form stands out as inconsistent. Nothing in the file clashes with the simple name Experiment0808, so a plain import works. I would rather add the import than try to avoid naming the type, for example by changing how the array is built. The loop fills each slot from getNewExperiment() and then calls setValues, and that should stay exactly as it is.

This is cleanup only, so no behaviour changes and no new test is needed. The existing test has to compile and pass as before. Alongside this I am tidying other tests in the same spirit, such as replacing assertEquals(true, …) with assertTrue, but those are separate edits in another file.